Mouse-wheel scrolling has nothing shared to build on. The wheel logic needs a common place that holds the fling controller, gesture options and density, knows whether a wheel scroll is running (it then takes every wheel event), tracks the velocity of wheel deltas, runs scroll work at user-input priority and ends with a decay fling. Separately, the gesture tracker should not be public API.

Right now `GestureTracker` is a public class taking a `FlingController`, `GestureOptions` and a `q61` density. The wheel path has no base type for the things it needs. I'll narrow `GestureTracker` to `internal`, since it is an implementation detail. Then I'll add an internal abstract `GestureBase` over the same three constructor values. It holds an `enabled` flag that starts false, a `VelocityTrackers` instance and `L0`, which returns the first pointer change or null. It also gets two members both named `b`, an unclear name I keep because the wheel logic probably calls them by it. The suspend function runs a block through `flingController.runInScope` at `ScrollPriority.UserInput`. The property is a lambda that takes the stop velocity as a `dm5` and calls `animateDecay` with its packed value and `true`.

Both members rely on casts, and the suspend function's cast is unchecked. A wrong velocity type or block shape only fails at runtime, so I'll check the call sites in the wheel subclasses that I still need to update. `L0` must handle an empty change list. Tests should pin down that `enabled` starts false, that `L0` returns null for an empty list and otherwise the first change, that the block runs under `UserInput` priority, and that ending a scroll animates a decay with the packed velocity.